The hot anchor list view model is written against types and methods with unclear, meaningless names: one-letter calls on the request builder, the reactive stream type, and the main-thread scheduler. Its neighbours (the account API, the lottery manager view model) now use RxJava 3's Observable and the request builder's readable methods, so this class no longer lines up with them. It should compile against the same reactive and request APIs and read plainly, while keeping every request, query parameter, filter and load path exactly as it behaves today.

Today the class builds its requests with HttpRequest.create and then chains calls named K, o, m, v, w and R. It merges sources with h_2.N, returns h_2.s() when recommendation is off, and subscribes through P(b_2.b()).a0(...). The query builder's type is d0. None of these names says what it does, so I have to work out what each one means from how it is used. K takes a key and a value, so it adds a query parameter. o(Anchor.class) gives a page list, and m(DataHomeTab.class) gives a plain response. v takes a predicate, so it filters. R takes a ResponseTransformer, so it composes. w returns another stream, so it is a flatMap. L wraps a value, so it is just. s is empty. P(b_2.b()) moves delivery to the main thread, and a0 subscribes with success and error callbacks.

The need comes from the surrounding code. AccountApi.getRecommendedAnchors now returns an RxJava 3 Observable<List<RecommendedAnchor>> built with addQuery and asResponse. LotteryManagerVM already uses addQuery, asResponsePageList, compose, observeOn(AndroidSchedulers.mainThread()) and subscribe. Calling v and R on that Observable won't compile, and the three private loaders have to return a type that Observable.merge accepts. So I replace the imports with io.reactivex.rxjava3.core.Observable and AndroidSchedulers, drop the d0 import, and type the params local as HttpRequest.

I keep this a straight translation, one call for one call. The homeTabs loader uses flatMap into Observable.just, which could be a simple map. Likewise, filter on list size could be folded into the transformer. I leave both alone on purpose, because a rename that also reshapes the streams is harder to verify. The same goes for the entry points: the first load still merges tabs, the anchor page, ads and the rest, refresh still merges only the anchor page and ads, and load more still uses the anchor page alone. Each entry point still builds its own HotAnchorData with 1, 2 or 3.

Some edge cases need to keep their current behaviour. When AppUtil.isRecommendEnabled() is false, the loader must still return an empty stream, so no RecommendedAnchor list reaches dispatchData. Empty anchor pages and empty tab lists are still dropped by the filters before they reach onDataLoaded. The checking parameter is still added only for channels M00156 and M00123. The isTestDomian preference still switches between /mxfj/anchorList on the test host and /mxfj/adanchorList by default. subscribeRequest still calls clearDisposable before adding the new subscription, and it still observes on the main thread before onDataLoaded or onLoadError runs.

Other code is affected too. AdManager.getInstance().loadAds() and the remaining merged sources must also return RxJava 3 Observables, or merge won't type-check. I still need to check those, along with ResponseTransformer, which has to be an ObservableTransformer for compose. The dispatch code further down the class probably doesn't change, since it only sees the emitted objects. It's worth looking for other callers of the old one-letter names in this module.

For tests, I want to pin down the query parameters of the anchor request: type 1, useridx, page, apiVer 2, and checking only on the two named channels. I also want to check the URL chosen for each value of isTestDomian. With recommendation disabled, a first load must emit no RecommendedAnchor list. Empty pages and empty tab lists must emit nothing. Refresh must request only the anchor page and ads. Finally, callbacks must arrive on the main thread, with each result written into the HotAnchorData for that entry point.